Across the codebase, including the splash config handler, there are leftover local variables that copy AppState.analytics and are never used. Each one also drags in an otherwise unused FirebaseAnalytics import. They add noise and lint warnings. Clean these out without changing behaviour.

In the splash response handling, right after reading ADSCOUNT, the code assigns AppState.analytics to a local FirebaseAnalytics variable named analytics. Nothing reads it afterwards. That dead local is the only thing using the com.google.firebase.analytics.FirebaseAnalytics import in this file, so the import is dead too. The same pattern appears in many other classes: LiveTable, ServerRequests, the rewarded-ad callbacks, DashBoard, MessageScreen and others. This looks like a project-wide sweep, and the other files need the same treatment.

The fix is to delete the local and the import. I won't rewrite these spots into real logEvent calls, because the goal is to keep behaviour as it is. Reading a static field has no side effects here, so the config parsing order is unaffected. Where a file still calls AppState.analytics.logEvent, as DashBoard does, that call stays, and any import it actually needs must stay too. Nothing here is worth a new test. A clean build with no unused-symbol warnings is enough.